A received input form whose design asks for a GPS survey, such as a single point with one or two photos or a multi-point run that takes a point every minute, is treated as a plain GPS-on form. It takes one fix and ignores the survey's type and its photo counts. The form should take the survey itself. For each point it should get the fix, then collect between the design's minimum and maximum number of photos. It should then submit, or save and later send, the points together with the photos. Without this, field staff cannot capture the evidence the design asks for.

Today DynamicXActivity1 reads the PBGPS entry of the design only for its fifth field, which says whether GPS is on. The second and third fields are never looked at. A design such as PBGPS^1^1-2^GPS^true^0,0 means a single point with one to two photos, and PBGPS^3^1-1,1-1^GPS^true^0,0 means multi-point. Both end up as a plain isGPS form. No survey point is recorded, and no per-point photos are collected.

I plan to keep the survey inside DynamicXActivity1 and not push it into DirectQueryReceiveActivity, because the base class serves other forms. When the second field is non-empty, the survey turns isGPS off so the base class does not take its own fix. The activity then listens for locations itself. After each point it sends the user through CameraActivity and shows a dialog with three choices: take another photo, take the next point, or finish. The point lists reuse the existing PROP image-path vectors, one vector per point for the fixed-count types and one shared vector for multi-point and polygon. In allFieldsOk, the survey runs first, and the base class's allFieldsOk is called only once the survey is done. That way one path serves both submit and save.

Submitting needs a wider SubmitData call. The values are taken from a new submitValues() hook, and when there is more than one value SUB_KEY1 is used, so the survey can add ImagePath1..10 and GPS. Saving puts the photos into SAVED_Key1..10 as IMGKEY-marked paths and the points into SAVED_Key11. MultipleSending already sends those keys, but it has to inline the images in Key1..10 as well. That exposes a problem: getStringwithImage clears L_Sel_IMGPaths on every call, so only the last call's paths would be deleted after sending. I will move the clear to the sender, once per record, so every inlined photo gets cleaned up.

There are several edge cases to handle. Finishing with fewer photos than the minimum must be refused with the toast "Take at least 1 photo(s) at this point." (the count comes from the design). Once the maximum is reached, the add-photo button has to be hidden. A cancelled camera must leave the count alone. For multi-point, the interval kind 1 means minutes, so a fix arriving within the minute must not create a point, and while the interval decides, the next-point button stays hidden. Each survey start clears the point vectors, so photos from an earlier attempt do not leak in. Other survey types, the two-point and four-point variants among them, share the same min-max handling.

For the tests, homeWithSurvey rewrites the stored design so the GPS entry becomes a survey and the plain photo is turned off. Small helpers feed a location, drive the camera with or without a picture, and tap dialog buttons.

The single-point test submits and checks the following. Finishing with no photo is refused with the toast. The third photo is not offered. The row stores "17.385,78.4867" along with ImagePath1.jpg and ImagePath2.jpg, and a null third slot. Two uploads carry data. Both photo files are deleted. The multi-point test saves and checks that the fix at 30 s gives no point while the one at 61 s does. The saved row holds the second photo as the latest marked key, and SAVED_Key11 is "17.385$78.4867;17.386$78.4877". After sending from the saved-data dialog, the stored GPS becomes comma-and-semicolon form, both images are uploaded, and both files are gone.